The list adapters that extend BaseListAdapter each name their data, create-holder and bind-holder overrides differently: getDataList, onCreateHolder, onCreateItemHolder, createHolder, onBindHolder, bindHolder and so on. The adapters should all use one consistent set of names, so the base contract reads the same everywhere and is easier to follow and extend.

DetailMixedAdapter overrides getDataList, onCreateHolder and onBindHolder. Its siblings use the same names in some places. OrderListAdapter uses onCreateItemHolder and onBindItemHolder, and SimilarAdapter uses createHolder and bindHolder. That suggests the base class contract has drifted and is being settled on getList, createItemHolder and bindItemHolder. Since these methods are all @Override, I have to rename them in the same step as the abstract methods in BaseListAdapter. Otherwise the compile breaks on either side.

The bodies stay exactly as they are. In DetailMixedAdapter, types 1, 0, 2 and 3 map to holders, any other type yields null, and WebViewHolder is left unbound. I'll rename every adapter at once rather than add aliases in the base class, so no old names are left behind. Any direct callers of the old names also need checking. A test should confirm that each adapter still returns the same holders per view type and binds the same items by position.